The product detail test unfavourites a product by tapping the heart, then only checks a freshly built detail activity for an empty favourites view. It never checks that the already-open "mine" page drops the product after a refresh. Stale favourites there would go unnoticed. The test should cover that.

Right now the test resets ShadowToast, taps activity_product_details_heart and waits for the uncollect toast. It then builds a new ProductDetailScwdActivity and waits for its tv_empty to become visible. That proves a new screen sees no favourites. It says nothing about the `mine` view that is already on screen and was probably showing the collected product earlier in the test.

I want to drive that existing view the way a user would, by pulling to refresh. So I trigger autoRefresh on its refresh_layout, which is a SmartRefreshLayout, and wait until mine's tv_empty is VISIBLE. I choose a real refresh over rebuilding the view because the point is that a refresh reloads from the server. Then I assert that laidOut(root) no longer contains "鲁花5S压榨一级花生油 5L". That check catches the case where the empty view shows but the old item row is still laid out. The existing check on the fresh activity stays as it is, and nothing else needs to change.